ScrollErrorBinding can only be built from its constructor. Callers have no standard way to inflate the scroll_error layout or wrap an existing view, so every screen repeats the inflation and id lookups. I want the same inflate/bind entry points the other view bindings in app.ui.binding are getting.

Right now ScrollErrorBinding holds a NestedScrollView root and exposes it through getRoot(), and its constructor takes that root plus an ErrorView. Nothing in the class inflates R.layout.scroll_error or finds R.id.error_view, so each caller does that by hand. The other bindings in this package, such as ErrorStateBinding, ErrorAuthBinding and PhoneFormBinding, are getting static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). ScrollErrorBinding should match them so callers treat every binding the same way.

I'll follow the same shape as those bindings. inflate always inflates with attachToParent false and calls parent.addView itself when attachToParent is true, then passes the view to bind. bind casts the root to NestedScrollView and fetches the ErrorView through Views.required. Keeping the lookup inside bind means one code path covers both entry points. Two edge cases matter. If attachToParent is true while parent is null, the call fails. If the error_view id is missing, Views.required should probably throw. A test should inflate the layout and check that the root and errorView are filled in, and should check that the view is attached only when asked.